The income entitlement tables take a search result's results array and downcast it to their row bean array type. If the wrong kind of array comes back, the failure is only a ClassCastException at runtime. The results should carry their real element type so the compiler checks it.

Right now both setSearchResults overloads in IncomeEntitlementTable call getResults on IncomeEntitledSearchResults and cast the result to IncomeEntitlementRowBean[]. The nearby comment warns that this cast throws ClassCastException. Because Java arrays are covariant, even an Object[] holding only row beans fails that cast, so correctness depends on how the array was created somewhere else. Checking each element at the call site would only treat the symptom. The better fix is for the search results types to declare the concrete array type as the return of getResults, so every caller can drop its cast. That is why the analysis, by-month and view tables lose the same cast together, and the calendar table loses its cast to IncomeEntitlementCalendarRowBean[]. The calendar results probably need their own typed return.

The null guard stays, so a null array still leaves only the totals row. The ClassCastException comment probably needs a look once the cast is gone. Tests should cover both overloads, with null results, with populated results, and with a groupId, and confirm moInstances gets the beans in order.